The edit screen for limit agreements still reaches the contract backend over plain http. Every request it makes, from loading the contract info, the confirmation and industry lists and the seal lists to submitting the final contract, and every seal image it shows in thumbnails or the zoom dialog, uses http. The backend is meant to be reached over https, and the other agreement screens are moving to it too. This screen should send all its requests and load all its images over https, with the same paths, parameters and behaviour as before.

Right now EdcdLimitAgreeActivity builds every backend address as a full string literal that starts with the http scheme. The HttpManager.postAsync calls all use it: init_con_info_class2 for loading an existing contract, confirmation_initializtion, industrial_list, seal.html (called from both AddSignInfo and AddIndustorySignInfo) and submit_cd_con_data_5in1 for the final submission. Seal images use the same scheme. They come from partner_seal_info and manager_partner_seal_info in the init response, and from mylist1 and mylist2 when the user adds a signer. Each image URL is built by putting the host root in front of the relative url field, then passed both to Glide for the thumbnail and to ZoomImageDialog.setImgurl for the enlarged view.

The need is simply that this traffic should go over https. The backend is expected to be served that way, and the sibling agreement activities are being switched at the same time. Newer platform defaults may also refuse cleartext requests from the app. If that is true here, any literal I miss would fail on its own while the rest of the screen works. So the goal is to leave no http literal in this file, not just to fix the main requests.

The repeated prefix points at a cleaner fix: one base-URL constant, or a helper that builds seal-image URLs. I'm not doing that now. The other activities use different hosts, and each has its own copy of these literals, so a shared constant would mean a project-wide refactor that changes far more than the scheme. Keeping each string and changing only its scheme keeps the edit mechanical and easy to compare against the other screens. The query-style trailing "?" on the endpoints, the paths and the parameter maps all stay exactly as they are. Folding the base URL into one place is worth a later follow-up.

Edge cases mostly sit in the image URLs. They are the host root plus whatever relative path the server returns in url. That concatenation doesn't change, so if the server ever sends an absolute URL or a leading slash, the result is as wrong or as right as it was before. The thumbnail and the zoom dialog for the same seal must use the same scheme, or one could load while the other fails. That is why I update the Glide call and the setImgurl call together in all four places: the two init lists and mylist1 and mylist2. The server must also present a certificate the device accepts. That is outside the code, but it's the first thing to check if requests start failing after the switch.

Besides this activity, the other edit screens need the same treatment: EdcdGeneralAgreeActivity, EdHPLimitAgreeActivity, EdBJLimitAgree4in1Activity and probably more. Each of them embeds its own host in the same pattern. I should also search the project for any remaining http literal in HttpManager callers, Glide loads or ZoomImageDialog users, and check whether a network security or cleartext setting in the manifest still needs to change once nothing depends on http.

For verification, the key thing to pin down is that every URL this activity produces, for requests and for images, starts with https and otherwise matches the old path and query exactly. A source-level check that no http literal is left in the file would catch regressions cheaply. In a manual run I'd open an existing limit agreement so the init data and both seal lists load. Then I'd add a partner seal and an industry seal, open the zoom dialog on each kind of image, and submit, confirming each step still succeeds.